The video interactor does not compile against the current API service interface. It calls methods for saving watch progress, fetching free video details and fetching paid video details under names that the service no longer declares. The same mismatch affects several other interactors, which also use callback classes that are no longer imported. The interactors should call the endpoints the service actually exposes, so the project builds again. Request parameters, the access token and the language "en" should stay as they are.

Right now VimeoInteractorImpl calls createApiService(retrofit) with three method names: saveVideoProgress, fetchVideoDetails and fetchPaidVideoDetails. The service interface declares none of them. The endpoints it does declare for these calls are setWatchPercentage, getFreeVideo and getPaidVideo. The argument shapes are the same as before. The progress call and the paid-video call pass getAccessToken(), then "en", then the params map. The free-video call passes only "en" and the map. So the fix here is a straight rename of each call.

I could add alias methods to ApiService so the old names keep working. I'd rather not, because that leaves two names for one endpoint, and the other interactors are already being moved to the service's own names. These include submitQuery, getAllNotifications, accessTokenLogin, checkCriticalAppVersions, subscribeVideos and checkPromo. This file already uses the fully qualified com.belrolin.mvp.data.network.ApiCallback, the callback type the other files are switching to. So its callbacks stay as they are, and onApiError still forwards as apiCallback.onError(message, null).

One thing still needs checking. The "videoId" and "percentage" parameters should match what the new endpoints expect, since a rename does not prove the backend contract. A test should pin down three points. The progress and paid-video requests carry the access token. The free-video request does not. Every request sends language "en" along with the built params. Another test should check that an API error reaches the caller as (error, null).